In ISensorTarget, the Boolean parameter on the trackEvent overloads is named isResetStartTime, and the KDoc comment refers to it by that name. The name is wrong for what callers pass here, which they probably mean as a way to force the event. I want the parameter renamed to match, in both the comment and the signatures, so named-argument call sites read correctly.

The interface declares trackEvent(event, isResetStartTime = false) and trackEvent(event, obj, isResetStartTime = false), alongside the non-default trackEvent(event, obj). The KDoc explains that a call passing only event resolves to the one-argument overload, so the flag must be passed explicitly to reach the defaulted one. My plan is to rename the parameter to force in both defaulted overloads and in that comment. The types, defaults and overload set stay as they are, so resolution behaviour does not change.

In Kotlin a parameter name is part of the source API. Any caller using a named argument like isResetStartTime = true will stop compiling, so those call sites still need a look. Implementers that override with the old name probably get a warning about the mismatch and should be renamed too. What the implementations do with the flag also needs checking, so the new name actually matches their behaviour. A test should call trackEvent with force = true by name on both overloads and confirm the expected behaviour.